The statistics code names the identifier it passes around inconsistently: bookId, mediaId, sessionId and recordId all appear for the same value. The local cache queries and stores rows by user_id, so the value is really a user identifier. A reader of the repository, the local and remote source interfaces, or the fetch interactor cannot tell what to pass in, and the "per-book cache" wording points them the wrong way. Please make the naming and documentation consistently say it is the user's id. Storage and network behaviour should not change.

The local statistics implementation takes one string key in each of its eight get and save methods, but its name changes from method to method. getContentStatistics and getCategoryStatistics call it sessionId. getTypeStatistics and getSessionStatistics call it bookId. The save methods and the private insertMultimediaStatistics helper call it mediaId. The LocalStatisticsSource interface calls it bookId and describes itself as a per-book cache. Yet the comment in getContentStatistics says the DAO returns null when no row has this user_id. The DAO call receives the argument directly, so what flows through is a user id, and every other name misleads.

The same confusion runs up the call chain. StatisticsRepository.loadStatistics and the four fetch methods take bookId, and the class javadoc promises a fallback to "the stored copy for that book". RemoteStatisticsSource takes bookId for all four fetches. StatisticsFetchInteractor.fetchStatistics calls the value recordId and hands it to loadStatistics unchanged. Someone wiring a screen could reasonably pass a book or record id and end up caching statistics under the wrong key. Nothing would fail loudly; the remote call and the fallback lookup would just miss.

I want one name, userId, used everywhere the value is this key. That means the interface and implementation parameters, the repository's public and private helpers together with the lambdas that capture the key, the remote source's four fetch methods, and the interactor. The doc comments that say per-book or bookId get reworded to per-user and userId. The one exception is RemoteStatisticsSource.fetchRecord. It fetches a Record, not user statistics, so calling its parameter userId would just trade one wrong name for another. I'll name it recordId there, and check its callers to confirm that reading is right.

I'm not touching behaviour. The DAO methods and the setters on the event objects keep their names, even though setMediaId and setBookId now receive a userId. Renaming those would spread into the entity and DAO layer and possibly the schema, which is a larger and riskier change than this naming cleanup needs. The values passed, the ContentType tags and the null-to-empty handling in the getters all stay as they are. Java parameter names are not part of the binary interface, so other implementers of LocalStatisticsSource or RemoteStatisticsSource keep compiling. I should still grep for them, and for any test doubles, so their parameter names and docs match.

For edge cases, the contract that a missing row gives back an empty ContentStatistics or CategoryStatistics, never null, has to survive untouched. So does the INSERT OR REPLACE semantics the save comment relies on. Because no expression changes except the identifier's name, neither can drift. I'll still read each method body after renaming to be sure no local variable or lambda was left referring to the old name, or shadowed by the new one.

On testing, since this is a pure rename, the existing tests should pass unchanged and need no edits beyond matching names. A useful test to have is that the string given to fetchStatistics reaches the remote source and the local cache unchanged, on both the success path and the error-fallback path. A second test should check that a getter returns a non-null empty object when the DAO yields null for that userId. Those pin the key flow the new naming documents.